The emergency screen test only checks that the "Call Security" and "Message Security" labels appear. It never checks that "Call 911" is listed, or that tapping "Call Security" actually dials the organization's security number. A wrong number or a broken confirmation flow would go unnoticed, so the test should cover the real dialing path end to end.

Right now the test opens the emergency screen, collects its texts and asserts on two labels. That shows the rows render, but not what they do. I want to cover the "Call 911" row too, since it is the most important option on the screen. More than that, I want to follow "Call Security" all the way to the dial intent, because mapping the security button to the organization's phone number is the behaviour that matters.

The ListView in the fragment's binding, lvEmergency, probably has no children under Robolectric until it is measured and laid out, so I measure it and lay it out at a phone-sized frame first. I take the child at position 1, find its emButton TextView and assert that its label is "Call Security" before clicking it. That way a change in row order fails clearly instead of testing the wrong button. After the click, two dialogs probably appear: a data-collection consent and a "Call" confirmation. I answer both positively through SafetyDevice. Then the next started activity should carry the data string "tel:6175550102", which is presumably the security number in the test organization's fixture.